The track info dialog for live streams is only tested when the stream's stats page answers. Nothing checks what happens when the stats server is down. The wanted behaviour: the dialog still opens with the track's title and its URL, and the stats section is hidden. The screen should not ask the failing server again when the user reopens the dialog for that track. This matters because a dead stats host should never block or slow down track info, and repeated lookups waste requests. The test suite should pin this down.

The existing live-stream test starts a local HttpServer with one context that serves a stats line. It saves a one-track playlist under the screen's cached playlist name and opens the screen. It then checks the title, the listener and bitrate text, the description URL and that the artist view is gone. The trackInfo helper long-presses a row, picks the first context menu item, and waits up to 10 seconds on screen.trackInfoTask before idling and taking the latest dialog. That wait is unconditional. When the screen has nothing to fetch, the field is probably null, and the helper would throw instead of reaching the dialog. That is exactly the case I want to cover on the second opening of a track whose stats already failed.

I extend the test instead of writing a second one. The server, saved playlist and opened screen all carry over. A second context, "/down/7.html", answers 503 with no body and counts its hits in an AtomicInteger. The saved playlist gets two live_stream tracks built from one base URL, "/live" titled "Radio" and "/down" titled "Down". The first track keeps its original assertions, with the expected description now base + "/live". The test name says what is new: it also asks a down server only once.

The helper only waits on trackInfoTask when it is non-null, and everything else in it stays the same. I could leave the helper strict and reset the field from the test. But that would reach into screen state the test has no business setting, and it would hide whether the screen really skipped the lookup. A null check lets the helper serve both the fetching and the non-fetching path. The hit counter is what proves that no second request went out.

Managed dialogs are the awkward edge. Robolectric prepares a managed dialog only when it creates it. If I reuse dialog id 2, the second track would show the first track's contents. So I call screen.removeDialog(2) after each check, and each trackInfo call then builds a fresh dialog. A short comment records the reason. I open the down track twice in a loop. Each time I assert the title is just "Down" with no song suffix, the shoutcast text view is GONE, and the description is the down URL. After the loop, downAsked must equal 1. A value of 0 would mean the screen never tried, and 2 would mean it does not remember the failure.

No production code changes with this. If the screen does not already skip a known-failing stats host, this test will show it, and that fix belongs with the screen. What the test pins down is the user-visible fallback for a failed stats lookup and the single request per failing host across repeated openings. It also keeps the working-stream assertions intact alongside them.